When the chosen timer tone fails to load or play, the fallback to the app's built-in timer sound often fails too, so the timer can go off in silence. The backup tone should reliably play whenever the primary sound source cannot be used.

In TimerAlarm, when setting up or starting the user's tone throws, the catch block sets new audio attributes on the same mediaPlayer. It then calls setDataSource with the packaged SoundResources.timer1 URI. The failure may leave the player in an initialized, preparing or error state. Android's MediaPlayer only accepts setDataSource in the idle state, so the fallback probably throws an IllegalStateException of its own and no sound plays. The fix is to call mediaPlayer.reset() at the top of each fallback catch, before the attributes are reapplied. That covers both paths: the one after e25 and the one after e36, which prints the stack trace first.

I reset the player rather than create a new one. That keeps the same reference that the code elsewhere probably stops and releases, so nothing leaks or is orphaned. reset() also clears the error state, which is why it has to come before the attributes are set again. TimerFireActivity and AlarmFireActivity1 (via alarmPlayer) have the same fallback shape and get the same reset. A test should make the primary source fail, for example with an invalid URI, and check that the fallback data source is set and playback starts without a state exception.